The front page's floating action menu and its "scan QR code" menu item decide what to show from the user session object. Other screens answer the same questions (is the user Pro, do they belong to a club, is QR scanning enabled) from the app settings, using several differently named checks. A user can therefore see a "book class" button, a QR option or club accent colours that disagree with the rest of the app. Every screen should answer these questions the same way, from one source.

In FrontPageFragmentsHolder, the button setup removes bookClassFab when Virtuagym.userSession.isProUser() is false. It removes scanQrFab when the session's "feature.enable_qrcodes" boolean is false, with R.bool.feature_enable_qrcodes_default as the fallback. It applies the accent colour to the menu button when userSession.isClubAccount() is true. The options-menu code reads the same QR flag from the session to set the visibility of menu_scan_qr_code. The screens changing alongside this one, such as GroupFragment, UserProfile, ActivityBrowser, ActivityList and DeeplinkHandler, settle on Virtuagym.settings with isProUserActive(), hasPrimaryClub(), getUserId() and getIntOrInit. This file should use the same calls instead of a local helper or a fresh variant. Mixing the two sources is exactly how Pro or club state ends up disagreeing between screens.

The QR check keeps its key and its resource default; only the object it reads from changes. The hideScanQr guard stays first in the menu condition. The accent colour condition is the part that can change behaviour: a club account without a primary club would probably lose the accent colour now, and that still needs a check against how the club accent colour is meant to work. The post button is still handled in setupViewPager. Any remaining userSession callers in files I'm not touching still need a look. Tests should cover several cases: a non-Pro user loses the book-class button; the QR feature turned off removes both the fab and the menu item; hideScanQr alone hides the menu item; and the accent colour follows primary-club state.